The body of `checkIsNeedRunning` in `ValidatePhoneFragment` is indented one level deeper than the rest of the function and the surrounding methods. This makes the nesting of its `if`/`else if` branches and the delayed callback hard to read. Please bring its indentation in line with the file's usual style. Its behaviour must stay exactly as it is now.

Right now every statement inside `checkIsNeedRunning` sits four spaces deeper than it should, at twelve spaces instead of eight. The closing braces of the branches do line up with the `if` that opens them; only the function's own closing brace sits at the standard depth. The logic itself is straightforward:
- It returns early unless `mIsOnPause` is set.
- If `countLeft <= 0`, it sets the resend text and enables the button.
- Otherwise, when the `register_count_time_stop_fix` remote value is "on", it posts a 1500 ms delayed runnable with a try/catch.

The misalignment is the only problem I'm addressing. I'll shift each line back one level so the function body sits at the standard depth and the braces stay matched with their openers. I could also fold the nullable chain or restructure the branches, but that would mix behaviour-adjacent edits into a formatting pass.

Nothing else references the indentation, so no other code needs to change. Because no tokens change, there is nothing new for a test to pin down; the existing behaviour around resume and the countdown should be untouched. The delayed runnable's body doesn't act on the button at all. Whether that is intended probably deserves its own look, separately from this cleanup.